When the expected margin or margin tolerance entered on the product group margin update screen cannot be parsed, the screen currently computes and shows a margin range as though both values were zero. That range is misleading. Instead, the page should come back with the margin range left blank.

Right now the controller builds `expectedMarginNum` and `marginToleranceNum` from the submitted strings inside a try block. If either `new BigDecimal` call throws, the catch silently sets both to zero. Processing then carries on, and `ProductHelper.calculatePercentageChange` computes a lower and upper bound from those zeros. The user sees a range produced from input they never gave, with nothing to show the input was bad. A blank or malformed field should mean "no range", not "a range around 0".

The simplest fix stays inside the catch. I clear the range outputs and return early, instead of carrying on down the normal path. That means setting `targetFieldValue1` and `targetFieldValue2` request attributes to empty strings, setting the view's `marginRangeFrom` and `marginRangeTo` to "", and forwarding to "Success". I would rather not guard the later calculation with a flag, because returning straight away keeps the zero-based computation from running at all. Tests should cover non-numeric input and an empty expected margin or tolerance. In each case they should expect empty strings for both attributes and both view fields, along with the "Success" forward. Valid numbers should still produce the computed range.